Skin JSON files that spell the stop button's widget type with different casing, such as "stopbutton" or "StopButton", quietly get a plain generic widget instead of a stop button. Every other widget type is matched regardless of case. The stop button should follow the same rule, so skins behave predictably.

In SkinJsonParser, each widget's "type" is read with optString, defaulting to "widget", then run through an if/else chain. Every branch uses equalsIgnoreCase except the stop button branch, which uses equals("stopButton"). Any other casing skips that branch and probably ends up in the generic widget fallback, so the skin loses its stop control without any error. The comment above the chain even documents this exception. That reads like an accident written down, not an intended rule, because nothing about the stop button needs stricter matching than its neighbours.

The fix is to switch that one comparison to equalsIgnoreCase and cut the exception from the comment. I leave every other branch alone and do not add a separate lowercase normalisation step, since the chain already handles case per branch. A test should parse skins with "stopButton", "stopbutton" and "STOPBUTTON" and check that each yields a StopButton whose accessibility label defaults to "Stop".